When a certificate download fails, because the server replies with something other than 200 or the server can't be reached, the app still reports the certificate as downloaded and tries to open it. A failed download should not open a viewer or show the "downloaded" toast.

Right now FileDownloader.downloadFile returns void. It only writes the file when the response is OK. Every IOException is caught and printed, so its caller can't tell a failed download from a successful one. DownloadPDFFile always returns the path under "Void Demo School Buddy", so the UI goes on to open a file that was never saved and shows the success toast. I'll make downloadFile return a boolean. It returns true right after the output stream closes, and false in every other case: a non-OK status or any caught exception. I'm keeping the existing catch blocks rather than letting exceptions escape, because callers already expect no checked exceptions.

DownloadPDFFile then returns null when the download fails. Whatever consumes that result probably needs a look to make sure it skips the open and the toast on null. A test should cover two cases. One is a missing file, meaning a non-200 reply. The other is a stopped server. In both, it should check that the wait dialog closes, that no activity starts, and that no "downloaded" toast appears.